Our Sensors analytics events go through a mix of older tracking entry points, `SensorsTracker.track` in some places and `SensorsTracker.trackEvent` in others. The house list's SearchFilter, search and SearchTag events, and similar events on other screens, should all be reported through the single current tracking path, so the data arrives consistently.

In the house list fragment, three events still go out through `SensorsTracker.track`. The filter report sets has_result and search_result_num and sends "SearchFilter" inside a try/catch that swallows exceptions. The search report sets tap_type to "按钮" on page 1 and "下拉" on later pages, then sends "search". The tag report sets search_type "房源" and sends "SearchTag". Some other screens use `trackEvent` instead. So the same event names reach the backend through different entry points, which is probably why the reporting is inconsistent.

I'll switch each call site to the newer method, `track2`, and keep the beans and event names exactly as they are. I'm not reworking `track` itself, because that would quietly change any caller I haven't reviewed. The filter call stays inside its try/catch, and the tap_type logic is left alone.

The same swap is needed in:
- the frame and office list fragments
- the community and home search screens
- the comment and appraise screens
- the push receiver
- the share and call handlers on the detail screens
- the searchClick menu actions

Any remaining callers of `track` and `trackEvent` still need a look. A test should check that each event name is sent exactly once through the new path, with the same properties as before.